The simple grid view no longer compiles against the rest of the editor. The base grid view now declares its cell-lookup method as a public abstract `findCellAt`. The gesture listener calls it under that name. The simple grid's override is still package-private, which Java rejects. The EditorState fields that this class reads for the grid's width and height have also been renamed, so the zoom, rotate and restore-rotation code points at names that no longer exist. The simple grid view needs to build again and keep the same pivot behaviour. Tapping a cell, zooming and rotating should work as before.

GridImagesViewSimple overrides `findCellAt(Point)` as `final int` with no access modifier. It walks `gridCells` and returns the index of the cell that contains the point. The base class GridImagesView now declares `public abstract int findCellAt(Point pos)`, replacing the old `getCellAt`. An override cannot narrow visibility, so package-private no longer compiles. GridGestureListener also now calls `gridView.findCellAt(touchPoint)` on its tap path. The fix is to make the override `public final`. I keep `final` because nothing in the signature change calls for dropping it. Making it public is the only way to satisfy the abstract declaration; renaming it back would break the base class and the listener.

The other breakage is in the zoom-in, zoom-out, rotate and restore-rotation paths. Each one computes a centre or pivot from EditorState's grid height and width minus the cell's margins. Those fields were `displayHeight` and `displayWidth`. In the reworked EditorState they now appear to be `pageIndex` for the vertical extent and `cellCount` for the horizontal one. Those names read oddly for sizes, and it is unclear why they were chosen. I should confirm in EditorState that they really carry the grid's height and width before I rely on them. The arithmetic stays identical: the height term is paired with top and bottom, and the width term with left and right.

The comment above the rotate pivot names the old fields in its worked example. Width 1000 with left 0 and right 500 gives x = 250. I will reword it to speak of the grid's width and height, so it does not point at names that have gone. The example still holds under the same formula.

Edge cases stay as they were. In the zoom-in path, x and y are computed but not used before `imgView.zoom(1.4f)`. I am leaving that alone rather than widening this fix. Restore-rotation still skips a cell whose `ImageDescriptionListener` is null. The lookup still returns through the same loop over `gridCells`, and I am not changing its behaviour for points outside every cell. Other subclasses of GridImagesView probably need the same visibility and field updates, along with `hideCells` becoming `hideBorders`, and those still need checking.

A test should tap inside a known cell and confirm that the gesture listener receives that cell's index from `findCellAt`. It should also tap outside every cell and check that the listener ignores the point. For rotation, one grid size and margin set should produce the documented pivot. Width 1000 with left 0 and right 500 should give x = 250, which guards against the height and width fields being swapped.